In the course plan list, a course that has not started sometimes shows the report row. This happens when its list row is reused from an ended, reviewed course that had the report visible. Courses not yet started should never show a report. This matters because it misleads users into thinking a report exists.

In PkjhListAdapter's convert, the STATUS_NOT_START branch hides ll_pk, ll_zj and ll_sanlv. It leaves ll_baogao alone. Rows are recycled, so a row that last showed an ended course with its report visible keeps that visibility when it is rebound to a not-started course. The fix follows the pattern the branch already uses: hide ll_baogao alongside the other rows with setGone(..., false) and update the comment. I'd rather do that than reset every view at the top of convert, because that would mean checking every other status branch for what it sets. The ended and in-progress branches probably already set ll_baogao explicitly, but that still needs a look.

The test should reproduce the recycling. Filter by status index 1, which lists two rows, and assert that row 1 shows ll_baogao. Then switch back to index 0, which lists three rows. There C06, which has not started, lands on the row that showed C15, and the report must be hidden.